People who set a TÜV or inspection reminder in the old app lose it when they update. The migration moves their vehicles and damage data into the new database, but the pending reminders stay in the old preferences, which the new reminder screens and the boot-time re-arming no longer read. Reminders that have not fired yet should survive the upgrade, each under its own vehicle.

The old screens keep each reminder in the shared preferences under keys like "vehicle1_termine_month" and "vehicle1_inspection_month", each with a matching "…_alarm_delivered" flag. The new code reads per-vehicle keys such as "vehicle_termine_month_1". Nothing translates one form into the other, so after migration those months are invisible. The boot receiver, which now re-arms every undelivered reminder with its own vehicle's request code, finds nothing to set again. The old screens store the months one-based, and I must keep that in mind when I map the values over. I will read the old keys during the same migration that moves the database, rather than teaching the new code to fall back to the old names. A fallback would leave two formats alive forever. The migration already runs once and removes the old database file, so it is the natural single place to do this. Probably the other fields (day, year, plate, delivered flag) move the same way, which I still need to check against what CarPreferencesUtil writes.

For the test, I will seed the old preferences in the @Before setup. Vehicle 1 gets an undelivered TÜV reminder for month 6 and an inspection reminder for month 9. After migration the test asserts that the new keys hold 6 and 9. That pins both the key renaming and that the one-based month values arrive unchanged.